The binding for the country and phone input exposes the phone number's TextInputLayout as `phoneWrapper`. That name doesn't match its sibling fields such as `phoneNumberEditText` and `phoneNumberLabel`. Callers should reach it as `phoneNumberInput` so the naming stays consistent and easy to find.

`CountryPhoneInputBinding` holds a public final `TextInputLayout` field called `phoneWrapper`. The constructor sets it from a parameter of the same name. Every other phone-related field starts with `phoneNumber`, so this one is the odd name. Since this class follows the ViewBinding pattern, its field names probably come from view IDs in the matching layout. So the layout ID likely needs to change to `phone_number_input` too, or a later regeneration would bring the old name back. I still need to check that.

I'll rename the field to `phoneNumberInput` and leave the constructor parameter as `phoneWrapper`. Only the assignment target changes, so the public surface is the one thing that moves. Any code that reads `binding.phoneWrapper` will stop compiling and has to switch to the new name. I need to search the project for those uses, and for any `bind` method that looks up the view by ID. A successful compile plus a check that the field still points to the same `TextInputLayout` should be enough to pin this down.